The menu code compares and assigns game modes and game state using bare integers: 0, 1, 2 and 4 for classic, time, challenge and endless, and 0 for the game state. Readers have to remember which number means which mode. A typo, such as 3 in place of 4, would compile and fail silently. The Game class already has named mode and state constants, and a log message in the continue-menu branch even refers to Game.MODE_ENDLESS while the code beside it checks 4. The menu should refer to modes and state by name, with behaviour exactly unchanged.

Today Menu hard-codes the mode numbers. The caption switch maps 0, 1, 2 and 4 to the classic, time, challenge and endless titles. The reset-progress handler sets game.mode and game.state to 0 and erases saves 0, 2, 1 and 4 in that order. The new-game branch sets game.state to 0. The continue-menu branch tests gamemode == 4 together with !Settings.gameSaveExists(4), and another branch checks gamemode != 4 before calling startSelectLevel. The endless-menu entry checks Settings.gameSaveExists(4), sets gamemode = 4 and opens the continue menu. The log string in the continue branch already reads "gamemode == Game.MODE_ENDLESS && ...". That tells me Game exposes these names and the literals here are simply out of step with it.

The fix is to replace each literal with its Game constant: MODE_CLASSIC, MODE_TIME, MODE_CHALLENGE, MODE_ENDLESS, and STATE_NONE for the zero state. I need to confirm in Game that the values really are 0, 1, 2, 4 and 0. The comment saying menu 31 uses modes 1, 2 and 4 suggests 3 is unused or reserved, so I must not assume the constants are contiguous. The switch cases also depend on those constants being compile-time constants, which means static final primitives. If any of them is a plain static field, the switch will not compile. That is something to check, not assume.

I'm choosing the existing constants over a new enum on purpose. Settings.eraseGameSave, Settings.gameSaveExists, startSelectLevel and the saved data all take int modes. An enum would spread the change into Settings and the save format. The task asks for readability without changing behaviour, and named int constants give that while keeping every call signature as it is.

The edge cases are about preserving values. The erase order in the reset handler stays classic, challenge, time, endless, so I keep that sequence. game.state = 0 must map to the state whose value is 0, which I expect to be STATE_NONE; if Game names zero differently, I use that name. Game.level = 0 is a level index rather than a mode or state, so it stays a literal. ConstApplication command IDs are already named and are untouched. No other file needs to change, provided the constants exist with the right values and visibility.

No runtime behaviour should change, so tests pin equivalence. The caption for each of the four modes should still resolve to the same string ID. Resetting should still leave mode and state at zero and clear all four saves. Entering endless with no save should call startEndless, and with a save or a nonzero endless_tower_number it should open CMD_CONTINUE_MENU. A simple assertion that Game.MODE_* hold 0, 1, 2 and 4 would guard against a later renumbering silently breaking saved-game compatibility.